The skip-segment lookup in the source lookup coroutine no longer type-checks. Values read back from the repository's in-memory segment cache, and the results of parsing a stored or freshly fetched response, are no longer seen as lists of skip segments. The lookup should again compile and return a list of skip segments, with its memory cache, seven-day prefs cache and network fallback behaving as before.

Inside fetch, the coroutine builds a key from the IMDb id, season and episode. It first checks repository.segmentCache under a lock and returns a hit directly. On a miss it reads the "db:"-prefixed prefs entry, and if the stored timestamp is under 604800000 ms old it parses the body after the '|' and stores the result in the cache. Otherwise it fetches, parses the body with SkipSegmentRepository.parseSegments, caches that and returns it. Apart from a null body, which returns an empty list, every one of these paths returns the cached or parsed value as the fetch result. So if the cache's value type or parseSegments' return type is now looser, probably as part of the wider move in these files away from Kotlin function types to ab.c_2 and ab.e_2, the compiler can no longer infer List<SkipSegment>.

I could tighten the declared types on the repository instead, but that touches shared code whose other callers I would still need to check. So I cast at the three points of use. The cache read has to cast to a nullable List<SkipSegment>?. A miss yields null, and a non-null cast would throw there instead of letting ?.let fall through. The two parse results can take a plain cast because they are assigned and stored as they are.

These are unchecked casts, so a test should pin down several paths. A cache hit returns the stored list. A fresh prefs entry is parsed, cached and returned. An entry older than seven days, or one with an unparsable timestamp, falls through to the network. A null body yields an empty list.